Every check-in modal fragment passes its callbacks to setupStateChangeSubscription under its own ad-hoc names, such as fadeOutAction / successAction in one and onCheckingIn / onCheckedIn in another. Callers should name the check-in states one consistent way, so the daily, weekly and state modals read alike and a new modal can copy the same pattern.

Right now CheckInStateFragment calls setupStateChangeSubscription with fadeOutAction, errorAction, noBeaconsFound, successAction, scanningTimerAction and offerScanQrAction. CheckInModalWeeklyFragment uses onCheckingIn, onError, onNoBeaconFound and onCheckedIn for what is probably the same set of states. I want every caller to use state-based names: checkingInState, errorState, noBeaconsFoundState and beaconsFoundState, plus timeOutState and offerScanQRState in the state fragment. These names match the outcomes of the check-in flow. The new daily fragment then follows the same shape. I rename the named arguments rather than passing them positionally. Named arguments keep each lambda tied to its state, and a wrong order would fail silently.

The parameter names on setupStateChangeSubscription in ModalFragment have to change too, or these calls will not compile. I should also search for any other callers. The behaviour stays the same: the same lambdas go to the same slots. A compile-and-run check that each state still triggers its UI (the timeout heading, QR offer, celebration) is enough.